The item grid used in widgets like the hero equipment bag ignores the bounds it is given. Cells are always the full slot size, so when the widget is placed in a narrower or shorter area the grid spills outside it. An oversized slot drawing also covers its neighbours. The grid should fit whatever bounds it is set to, and each item should stay inside its own cell.

Right now cellSize() returns a fixed EquipSlot.notchWidth + 2, whatever width and height the widget has. paint() lays out visibleRows × perRow items at that pitch, and it draws the cursor at the same pitch. So a caller that sets tighter bounds still gets a grid laid out at full size. I want cellSize() to shrink to the smaller of width / perRow and height / visibleRows. It must never grow past the natural slot size. It must also guard against zero bounds or zero counts, so an unset widget keeps the old size and there is no division by zero. Because the cursor uses cellSize(), it follows the new size on its own.

When a cell is smaller than the slot graphic, drawItem still paints the whole slot and bleeds into the next cell. In paint() I will clip each item to its cell by intersecting with clipRect, so any clip set by an outer caller still applies. After each item I restore the saved clip. Because the grid now cleans up its own clip, the screen-wide setClip in HeroEquipPage and the unconditional setClip in TeamPanel's drawing probably need removing, so they don't hide or fight this. A test should cover small bounds giving smaller cells, zero bounds keeping the default size, and the clip being the same after paint as before.